The note annotation configuration builder needs to return a working configuration, and today it has nothing proper to build. A configuration made without explicit colours should still offer sensible note colours: the first note colour as the default and the full note palette as the choices. It should also list which icons a note can show, so the note inspector works out of the box.

After storing default stamp picker items under `TypedKey.STAMP_PICKER_ITEMS`, `build()` in `AnnotationNoteBuilder` returns `new NoteAnnotationConfigurationImpl(getProperties())`. That implementation needs a real home that answers the `NoteAnnotationConfiguration` contract. I'll put it in this file as a static nested class so the builder and the configuration it produces stay together. It extends `AnnotationPropertiesBase`, which takes the `TypedKeyStore`. I'll check whether anything else in the project expects that type elsewhere before settling this. Colours come from the store through `getOrDefault`. `getDefaultColor` falls back to `AnnotationUtils.NOTE_COLORS.get(0)`, and `getAvailableColors` falls back to the whole `NOTE_COLORS` list. Values a caller set explicitly always win.

For the edge cases, the colour fallback assumes `NOTE_COLORS` is non-empty, which I should confirm. The available colours fallback hands out the shared list itself, so callers must not modify it. Icon names are a fixed `Arrays.asList` of `NoteAnnotation.COMMENT` and `NoteAnnotation.NOTE`, and that list is not resizable. This needs imports for `NoteAnnotation`, `AnnotationUtils` and `Arrays`.

A test should pin down three things. With no colour set, the default is the first note colour and the choices are the note palette. Explicitly set colours and palettes come back unchanged. The icon list is exactly comment and note.